When a device snapshot is serialized to JSON, several telemetry keys carry values from the wrong fields. Light level appears under "timeSinceDoubleClick", and motion count appears under "clickCounter". "movementCounter" and "lightIntensity" get unrelated fields. Dashboards reading those keys show wrong numbers. Each key should report its own field.

Right now `SensorJsonAdapter` fills several keys from the wrong fields. "timeSinceDoubleClick" gets `snapshot.lightLevel`, "movementCounter" gets `snapshot.advInterval`, "clickCounter" gets `snapshot.motionCount`, and "lightIntensity" gets `snapshot.beaconFrame`. The cause is probably just shifted arguments. The fix is to point each `writeIfChanged` call at its own field: `lightLevel` to "lightIntensity", `motionCount` to "movementCounter", `clickCount` to "clickCounter", and `lastDoubleClick` to "timeSinceDoubleClick". The defaults comparisons stay as they are. Other calls look odd too, such as "timeSinceDoubleTap" fed from `temperature` and "channel" from `uptime`. I'm leaving those for a separate look rather than widening this fix. `clickCount` and `lastDoubleClick` may need to exist on `DeviceSnapshot` first, which I still have to check.

The test should set `lightLevel` and `motionCount` to distinct values, 300 and 7. It should then assert that they come out under "lightIntensity" and "movementCounter". One caveat: `writeIfChanged` skips a value equal to its default, so the chosen values must differ from `getLightSensor()` and `getStatusFlags()`, or the keys won't be written at all.